Several fragments gate behaviour on Android API levels with bare numbers like 11 and 20 in their Build.VERSION.SDK_INT checks. These are hard to read and easy to get wrong. The checks should use the named platform version constants, and behaviour should stay exactly the same.

In this fragment, two places compare Build.VERSION.SDK_INT against the literal 11. The first starts LoadChannelsAsyncTask and the second starts FollowerCount after the channel rows exist. At or above that level each task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it they fall back to execute(). The number works, but a reader has to remember that 11 is Honeycomb. I replace it with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison and both branches behave as before. A local constant or helper would hide the same platform value behind another name, so I use the SDK's own name.

The same cleanup applies to the other fragments. RatingsFragment and AuthorPostsFragment get HONEYCOMB. BrandsRegionFragment's check against 20 becomes KITKAT_WATCH, which is API 20. There is no behavioural difference to test. A compile and a quick run on a device at or above API 11 should show both loads still running in parallel.